The second parameter of the `onResponse` callbacks has a different name almost everywhere: `date`, `url`, `subKey`, `responseCode`, `s`. None of these says what the value is, so anyone reading a callback has to guess. I want the parameter to have one consistent, accurate name across the network callbacks, including this personal-info screen. The aim is that readers stop being misled and the call sites read the same way.

In this activity, three anonymous `HttpErrorCallback` implementations override `onResponse`: the job list fetch, the job update and the address update. Each names its second `String` parameter `date`. The name suggests a timestamp, but no body uses the parameter at all. Other screens use `url`, `subKey`, `responseCode` or `s` for the same slot. The `ResponseCallback` interface names it `errMsg`, and its Javadoc says it delivers a result and an error message together. The value is a message, and the scattered names are leftover noise. I'm renaming the parameter to `message` in all three overrides. The other activities in this same sweep also use `message`.

This is a rename of an unused parameter, so behavior does not change. The `professionLayout.setEnabled(true)` re-enable, the text and `UserManager` updates, and the address concatenation all stay exactly as they are. Java override matching ignores parameter names, so nothing breaks at compile time. That also means the compiler won't catch any override I miss. I'll search the project for remaining `onResponse` overrides with other names before finishing. I considered matching the interface's `errMsg`, but `message` is what the sibling files are taking, and for success calls it is probably not always an error. The interface itself now names its first parameter `data`. No test is needed beyond a clean compile.